In the panorama engine's field-of-view calculation, the two aspect-ratio table indices are held in variables named `i` and `j`. A comment has to explain which index belongs to the sensor and which to the input stream. This makes the crop-correction logic hard to follow. The variables should name their meaning directly, with behaviour unchanged.

The code takes the horizontal and vertical field of view from `fov` and the sensor's pixel array size from `mPanoramaProcessListener.getPixelArraySize()`. It then looks up two entries with `getAspectTableIndex`: one for the sensor dimensions and one for `mInitParam.input_width` and `input_height`. Both are passed to `getRatios` to fill a two-element ratio array. The indices are currently `i` and `j`, and the comment spends a line mapping each to its source. A reader can easily swap them, and since `getRatios` is positional, a swap would silently give the wrong ratios.

I'll rename them to `sensorAspectIndex` and `inputAspectIndex`. The comment can then shrink to the one point that matters: a mismatch means the input is a sensor crop, so the field of view shrinks. The argument order to `getRatios` stays sensor first, input second. This is purely a rename, so nothing else needs to change, but I still need to check that neither name clashes with other locals in that block. A test that checks the computed angles for matching and mismatched aspect ratios before and after would pin down that the output is the same.